In the network info screen's Compose code, the window size class is passed down through several lambda classes under misleading names. It starts as `viewModelStoreOwner` in the activity and becomes `holder` in ScaffoldContent, ContentBody and PingAdContent. Other locals are just as vague: `fromContext`, `m`, `it`, `changed2`. Because of this, it is hard to see that the ping ad card's width depends on the window's width size class. The wanted outcome is a pure readability cleanup: names say what each value is, comments match, and behaviour stays exactly the same.

PingAdContent holds a WindowSizeClass in a field called `holder`. It compares `widthSizeClass(holder)` with `compactWidth()`. On compact windows it fills the width. Otherwise it uses a fixed width of 390, then pads by 8 and passes the result to AdCard. The value is created in NetworkInfoKt by `calculateWindowSizeClass` and stored in a local named `viewModelStoreOwner`, which is just wrong. It then passes through ScaffoldContent and ContentBody as `holder`. Both the class comment and the inline comment in PingAdContent say "holder", so someone reading it might think it is a view holder or some container.

I rename the field and constructor parameter to `windowSizeClass` all along the chain: PingAdContent, ContentBody, ScaffoldContent and the local in NetworkInfoKt. Keeping one name end to end makes the data flow easy to follow. In PingAdContent, `m` becomes `widthModifier`, because it only carries the width choice before padding is applied. The comments now refer to windowSizeClass and to "the window's width size class". While I am here, I also fix other vague names on this path:
- ContentBody's `m` becomes `modifier`.
- NetworkInfoKt's `fromContext` becomes `owner`.
- In TopBarContent, `changed2` and `it` become `backChanged` and `remembered`.

This is a rename only, so nothing else may move. The composable keys 1488967014, 1071802790, -199250277 and -1424648489 stay the same, as do the `$changed` bitmasks, the constructor argument order, the 390 and 8 dp values, and the remember logic in TopBarContent. These are final, package-private lambda classes, so there should be no outside callers. I will still search the project for any other construction of these classes. The existing behaviour should be enough to test. A UI check that the ad card fills the width on a compact window and is 390 dp wide otherwise, with 8 dp padding, should pass unchanged. The back button should still invoke the dispatcher.